The HTTP client built by RetrofitFactory uses connect, read and write timeouts of 20000 seconds, which is more than five hours. Stalled requests hang almost indefinitely instead of failing. The timeouts should be 20 seconds, so slow or dead connections fail in reasonable time and can be reported to the user.

The OkHttpClient.Builder chain in RetrofitFactory passes 20000 with TimeUnit.SECONDS to connectTimeout, readTimeout and writeTimeout. The value was probably meant as milliseconds, since 20000 ms is a usual 20-second timeout. As written, a hung socket blocks a dispatcher thread for hours before the caller gets an error. I keep the number and switch the unit to TimeUnit.MILLISECONDS. Changing the value to 20 with SECONDS would give the same result, but keeping 20000 stays closer to the apparent intent. All three timeouts share the mistake, so I fix them together.

The other builder settings stay as they are: the dispatcher, the sslSocketFactory and the interceptors. Callers that relied on very long uploads or downloads may now time out and should probably be checked. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 20000.